Currency formatting in the TextView binding helpers goes through a helper class with an unclear name that lives inside a third-party library's internal package. Amounts should be formatted by the app's own currency formatting utilities, so bound text views read the same as amounts shown elsewhere.

Both binding methods in TextViewBindingsKt clear the text when the value is null. Otherwise the first converts the Double with new BigDecimal(value.doubleValue()) and passes it to d_2.d. setPlainText passes the raw double to d_2.a. The d_2 names say nothing about what they produce, and they sit under com.google.gson.internal, which the app should not depend on. Other screens, such as AccountDetailsFragment, InvestmentsFragment and TransactionDetailsFragment, make the same calls, so I am moving every caller over together, not wrapping d_2.

The BigDecimal call in the first method goes to CurrencyFormats.currencyFormat.format, the same target used for the d_2.c calls elsewhere. The double call goes to DateFormats.formatCurrency. That helper living in a class named DateFormats is odd, and I need to check that it really formats money. The null handling and the exact-binary BigDecimal conversion stay as they are. I also need to confirm that both new formatters give output matching the old calls, including for zero, since AccountDetailsFragment compares a field against the formatted BigDecimal(0.0). Tests should cover three things: null clears the text, a non-null value produces the expected currency string through each method, and a value like 0.1 keeps its exact BigDecimal form in the first method. Once no callers remain, the d_2 class can probably be removed.